The order confirmation screens use confusing field names. The "add address" layout is called `mAddRess`, which reads like a typo for "address", and the payment-password dialog is called `priviteDialog`, which is misspelled and doesn't say what it is for. We want names that say what each element is, so the code is easier to read and maintain.

In RewardConfirOrderActivity and MyShoppingOrderActivity, the LinearLayout bound to R.id.add_product_address is named `mAddRess`. That looks almost like "address" and is easy to confuse with `mAddressLin` and `mTextAddress`. The view is the "add address" prompt: `setNoData` shows it when there is no default address, and `setData` hides it when there is one. So `mAddAddress` fits. The Dialog built by `DepositoryOutBank` is the transaction-password prompt, so `passwordDialog` is a better name than `priviteDialog`.

Because these are ButterKnife @BindView fields, the generated `_ViewBinding` classes assign and clear the field by name. In this binding class, both the bind and unbind assignments have to use the new name, or the build breaks. The view ID and the types stay the same. Behavior doesn't change, so a successful compile and a quick check that the add-address tap and visibility toggling still work should be enough. Other references to the old names probably need a project-wide search.